The screen refresh task no longer builds against the rest of the app after the listener and UI helper classes were reorganised. It still calls a Formatters helper, a WaitButtonListener, ChannelMapping's old cursor, mappedName and instrumentName members, MyRender.formatTime, the registry's lookup method, and other names that are gone. The app needs the refresh task to compile again against the current classes. It should keep showing the mapped-instrument summary, the playback position and tempo lines, the note labels and the waiting snackbar, so the status area keeps working while a song plays or loads.

Today the refresh task builds its status text from several helpers. The mapped-instrument count comes from ChannelMapping.mappedCount(). A ChannelMapping.cursor field walks MidiSong.usedPrograms to find the next remapped program. Tempo, time, note-length and note-name strings come from a Formatters class and MyRender.formatTime. Pack folders are resolved through resourceRegistry.lookup, and the snackbar's wait action uses a WaitButtonListener. Other files now import app.listeners.MidiEvent where they used to import Formatters, and ChannelMapping itself has been moved onto app.listeners and app.ui imports. So these references in the refresh task dangle, and that is why the build fails.

The fix is to point each call at the member that now carries that job, not to restore the old classes. The formatting helpers are on MidiEvent: tempoName, formatTime, noteName and keySignatureName. For the mapping summary I switch to activeMappedCount() and read the mappedCount field where the old code appended mappedName. The label then reads as a count, which matches the earlier "mapped_inst: N" line in the same method. The cursor that rotates through used programs is now kept in ChannelMapping.unusedCount. Its name is unclear for a cursor, but it is the field that holds that position, so the scan loop, the "advance by one modulo length" step and the mappedVal lookup all move to it. The display string for a mapped program now comes from mappingLabel. The sampling-delay text reads PlayerController.heapline. The beat-to-tick conversion is timeToTickValue. The registry call becomes getEntry. The snackbar action is handed a ClickHandler built from the render. A shim that re-creates the removed names would be possible, but it would only put off the same rename and leave two names for one thing.

The third line of the overlay needs care. With Formatters gone, I build it with MidiEvent.keySignatureName, splitting MyRender.currentNote into a byte of currentNote % 15 - 7 and a second argument of currentNote / 15. That differs in form from the old note-length call, so the text it prints still needs a look against what the overlay should show.

A few guards have to survive unchanged. The modulo over MidiSong.usedPrograms.length still assumes the array is non-empty, as the nearby comment says. The percent calculation still yields 0 when song.offset is not positive, so it never divides by zero. The position string still uses UiHelper.LOCALE_US, so the digits stay ASCII. When the program under the cursor maps to itself, dataInfo is left as it was, because the text is only set when unusedCount differs from mappedVal.

Other files are being moved to the same names at the same time. SettingsFragment switches to MidiEvent and to titleMapping, and MyApp drops its old listener imports. I should still confirm that ChannelMapping really exposes activeMappedCount, mappedCount, unusedCount and mappingLabel with the types this code expects. mappedCount is probably an int field, and unusedCount must be a writable static int. The same goes for MidiEvent's formatter signatures and ClickHandler taking a MyRender.

For tests, I want a few things pinned down. With a few programs remapped, the title and dataInfo should show the active mapped count and a preset label followed by the mapping label. Repeated refreshes should rotate the cursor through only the used, remapped programs and wrap at the array length. The position line should read 00013:02:192 for measure 13, beat 2 and tick 192. The percent should be 0 when offset is 0. The line-three text for a known currentNote should be checked against the intended output. Finally, the snackbar wait button should be wired and clickable.